The editor page takes its "update entry" callback as a project-specific three-argument callback interface. The rest of the codebase is moving to the standard Kotlin three-argument function type, and the view model's bound `updateEntry` reference and the main screen's remembered callback are both becoming plain Kotlin functions. That leaves the editor's signatures out of step with what callers hand it. The editor should accept any standard three-argument Kotlin function for updating an entry, so the callback can be passed straight through without a custom wrapper interface. Editing behaviour must stay the same.

`EditorPage.show`, its private `Content`, and `SubjectCard` all take `onUpdateEntry` typed as `Callback3`. The private `UpdateEntry` class binds a subject index to that callback and exposes a two-argument function. When it is invoked with an entry index and a value, it calls `target(subject, p1, p2)`. Every other callback on this page is already a stock `kotlin.jvm.functions` type: `Function0`, `Function1`, or `Function2`. `onUpdateEntry` is the only one using a bespoke interface.

The project is replacing its custom callback interfaces with the Kotlin function interfaces. `ComposableLambda` and `TriCallback` become `Function3` elsewhere, and so does `Callback3`. `EntryFunction`, the bound reference to `SnapNotesViewModel.updateEntry`, now implements `Function3<Any?, Any?, Any?, Any?>`. `MainScreenContent` casts its remembered value to `Function3`. If the editor keeps declaring `Callback3`, the value it receives from the main screen no longer matches the parameter type, so I retype it.

I'm swapping `Callback3` for `Function3<Any?, Any?, Any?, Any?>` in four places: `show`, `Content`, `SubjectCard`, and the `target` field of `UpdateEntry`. I'm going with the fully nullable `Any?` form rather than a typed `(Int, Int, EditorEntry) -> Unit`. The other parameters here already use raw `Any?` generics, and `EntryFunction` does its own casting of `p1`, `p2` and `p3`. A narrower signature would force changes into callers I'm not otherwise touching. `UpdateEntry.invoke` stays as it is, because `Function3` is invoked with the same call syntax. The subject index is still boxed to `Any?` and passed first, so `EntryFunction`'s `(p1 as Number).toInt()` keeps working.

Once this is done I need to grep for any remaining references to `Callback3`, and probably delete the interface if nothing else uses it. A test should check that editing an entry on the editor page still reaches `updateEntry` with the correct subject index, entry index and new `EditorEntry`. It should also check that the main screen's remembered callback can be passed into `EditorPage.show` without a cast failure.